Two problems in the HSBC boleto generation. Balances read from `VlSaldo` come out slightly wrong after rounding to cents. The percentage-discount-until-due-date instruction is also unreliable: the check for an empty discount type or percentage compares strings by reference, so empty or null column values are not caught. The printed amount and the instruction must match the data.

The titulo's valor is built by reading `VlSaldo` with `rs.getFloat`, multiplying by p (100) and rounding. A float keeps only about seven significant digits. For larger balances, or values with no exact binary form, the product can land on the wrong side of .5 before `Math.round`, which puts the total off by a cent. Reading it with `getDouble` keeps the precision the rounding needs. The existing cents-rounding comment stays true.

In the discount block, `rs.getString(...) != ""` is a reference comparison. It is almost always true, even when the driver returns an empty string. I'll use `!"".equals(...)` for both `InTipoDesconto` and `VlPErcDesconto`. For `InTipoDesconto` I'll also rule out null, because `getInt` on a null column returns 0 and would wrongly match discount type 0. `VlPErcDesconto` already has the `> 0` check, which a null (read as 0) fails, so it can keep `getFloat`. Tests should pin down a null or empty `InTipoDesconto` giving no instruction, and a balance like 123.456 giving 123.46.